The repository wiring in RepositoryFactory has drifted from the rest of the injection code. It holds its Context provider under a different type, and builds it differently, from what ViewModelFactory, FragmentMembersInjector and ServiceProvider use. Many provide methods also assign repository fields that the repository classes no longer declare. So the factory no longer lines up with its callers or its targets. I want every repository it produces to be fully populated under the current field names, using the same kind of Context provider as the other factories, so the graph builds and behaves as before.

Today RepositoryFactory keeps `application3Provider` typed as `ContextProvider` and builds it in both branches of its constructor switch with `ProviderFactory.create(appInitializerModule)`. Every provide method then creates a repository and sets its fields by name: `api`, `localStore`, `remoteStore`, `appInfoStore`, `client`, `configPreferences` and so on. Each Context is taken from a separate `(Context) application3Provider.get()` call. The two constructor branches differ only in which case they fall into, and they do the same thing.

The mismatch shows up on both sides. ViewModelFactory already holds an `I4.a_2` contextProvider and passes it into `new RepositoryFactory(contextProvider, 14)`. FragmentMembersInjector and ServiceProvider are moving to the same `I4.a_2` type, built through `app.inject.InstanceProviders.of(...)`. A factory whose field is a `ContextProvider` doesn't fit that. On the other side, the repositories are being assigned under their current names. ServiceProvider now sets `webApiClient`, `latestMenstruationPreferences`, `lastModifiedTimePreferences` and `remoteFetchFlagPreferences` on LastModifiedTimeRepository. It sets `context`, `database` and `userPreferences` on LunaLinkInfoRepository. FragmentMembersInjector sets `sundaySettings` and `messageSettings` on NotificationSettings. My factory still writes the old names, so it has to follow suit.

I'll retype the field to `I4.a_2` and build it with `app.inject.InstanceProviders.of` in both branches, matching the other factories. Two other routes come up. I could keep `ContextProvider` and adapt the callers, or reuse the `S0.f_2.h` helper ViewModelFactory used before. The first would fight the direction every other injector is already taking. The second leaves a helper whose purpose is unclear, when `InstanceProviders.of` is what the rest now standardises on. Everything downstream only calls `get()` and casts to Context, so the provide methods need no other change in how they obtain a Context.

For the field renames I'll map each assignment to the name the target class now declares, keeping the same value. A few pairings need care because the new names don't obviously describe the value. In the `g_2`-backed repository, `provideRemoteStore()` now lands in a field called `localStore` while `provideLocalStore()` goes to `settings`. In the profile repository, `provideLocalStore()` goes to `suggestionApi` and a `ProfileMapper` goes to `userModeApi`. I still need to check each of those field declarations to confirm the types accept these values, not just the names. The untyped providers stay as they are, namely `uidApiProvider`, `clientTokenApiProvider` and `remoteConfigProvider`. They are still cast before `Preconditions2.checkNotNull`, so a wrongly bound provider still fails with ClassCastException first.

Other places need the same treatment. Both branches of every switch-based provide method must receive identical renames, or one `index` path will silently differ. OnboardingRepository's `configStore` and the `ctaPreferences`, `clients` and `userPreferencesStore` assignments keep their names. Those names are probably still valid, but I should confirm them against the classes. In the other files, the imports move from `instance.InstanceProviders` to `app.inject.InstanceProviders`, and from the `viewmodel`/`presenter` ProviderFactory to `app.launch.ProviderFactory`. Any further repository consumers probably need the same field updates.

A test should construct RepositoryFactory with an `I4.a_2` that returns a Context. It should then call each provide method through both constructor indices and assert that every renamed field is non-null. Where identity matters, it should also check the expected object, for instance that the ApiService from the component ends up in `webApiClient` or `apiClient`. It should also confirm that each preferences wrapper was built from the provider's Context, so that a swapped pairing like localStore and settings is caught.